Service lookups are spread across two entry points. Some code goes through ServiceLocator2 with findService or getService, and other code goes through ServiceRegistry. HybridKitTaskImpl still resolves its optional tracker and prefetch services through ServiceLocator2. The goal is for every lookup to go through ServiceRegistry, so there is a single place to find services and the old locator can be retired.

In HybridKitTaskImpl, the IUltharTrackerService and ILynxPrefetchService lookups call ServiceLocator2.findService(cls, false, 14). The file already imports ServiceRegistry and uses it elsewhere, so it currently relies on both entry points. The other call sites in the migration use ServiceRegistry.getService, and all but PushService pass the same (class, false, 14) arguments. I plan to make the same switch here and keep those arguments unchanged. I am not adding a wrapper or keeping findService as an alias, because that would leave two names for one lookup. After the switch, the ServiceLocator2 import is no longer used, so I can drop it.

The behaviour I need to keep is that both services are optional. The code after the tracker lookup checks it for null, and the prefetch service is probably treated the same way. I still need to confirm that getService returns null for a missing service and does not throw. A test should cover two cases: with no tracker and no prefetch service registered, the task completes; with both registered, markLoadEnd and the prefetch call are reached.